Across the compose UI code, observable mutable state is typed with the opaque name `ct6`. This happens in constructor parameters, in casts inside the lambda `when` branches, and in fields. Anyone reading `ComposableContentLambda3` or its siblings has to guess that `ct6` is Compose's mutable state holder. That makes the loading flags, dialog state, cast state and the rest harder to follow and easier to misuse. Every such use should say plainly that it is Compose `MutableState`. Behaviour must stay exactly the same.

Right now `ComposableContentLambda3` receives several state holders typed as `ct6`. The secondary constructors for case 5 take primaryLoading and dangerLoading as `ct6<Boolean>`. The case 3 constructor takes itemsState and dialogState as `ct6<*>`. Inside `invoke`, the branches cast the holder slots back the same way: castState in the Audio branch, visibleState, firstText, secondText and editState in case 2, dialogState in case 3, the two loading flags in case 5, and toggleState further down. Several of these are then assigned to variables declared as `State<*>`, which shows that `ct6` is used as a subtype of Compose `State`. The code also reads and writes values through it, so `ct6` is behaving as Compose's `MutableState`.

The root issue is naming. `ct6` is an unclear identifier for something the project already knows as `androidx.compose.runtime.MutableState`. Keeping the alias means every reader has to rediscover what it is. I'll replace it with `MutableState` directly. I won't give `ct6` a friendlier name, because a second name for a framework type would just move the confusion somewhere else. Variables that are currently typed as `State<*>` can stay that way, since `MutableState` extends `State`. I won't widen them to `MutableState` where only reads happen.

The edge cases are the generic arguments and the erased casts. `ct6<Boolean>` becomes `MutableState<Boolean>`, and `ct6<*>` becomes `MutableState<*>`. Casts on the holder slots check only the erased class at runtime, not the generic argument, so the objects flowing through keep the same runtime type and behaviour is unchanged. The holder order and the case numbers passed to the primary constructor stay as they are: 5 for the loading constructor and 3 for the list constructor. Other branches that already cast to `State<*>` or `MutableIntState` are untouched. This file probably needs an import of `androidx.compose.runtime.MutableState` unless it already has one, and that import needs a check.

The same rename has to happen everywhere `ct6` appears, or the build breaks. That includes:
- `ComposeContentLambda3`, with its many constructor parameters and casts.
- The Java lambdas `ComposeSwitchLambda2` and `ComposeActionLambda`, including the doc comment mentioning `ct6`.
- `SwitchRunnable` case 16.
- `DownloadStateIcon`, whose field and constructor use it and which imports `unnamed.ct6`.

Each of these needs a `MutableState` import, and the stale `ct6` import should go. Java files use raw `MutableState`, matching how they used raw `ct6`. Once nothing references `ct6`, I should look at whether its declaration itself is still needed.

Testing here is mostly compilation. The project must build with no remaining `ct6` references. Existing UI behaviour should be unchanged:
- The case 5 loading indicators still toggle.
- The case 3 dialog still opens and closes through dialogState.
- The case 2 edit and visibility flags still drive the same UI.

A useful check is that constructing `ComposableContentLambda3` through each secondary constructor with real `mutableStateOf` values runs its branch without a ClassCastException. That confirms the holder slots and casts still line up.